When the coroutine running getOrderStatus in PendingOrderUseCase is cancelled, the cancellation is caught and turned into a null result, as if the status lookup had simply failed. Cancellation should instead propagate normally so that cancelled work stops. Ordinary failures should still return null.

Right now getOrderStatus wraps paymentRepository.getOrderStatus in a try that catches Throwable and returns null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException at suspension points. So a cancelled scope, for example a screen being closed mid-request, gets swallowed here. The caller then receives null and probably carries on as though the backend simply had no status. That breaks structured concurrency and could leave polling or follow-up work running after the scope is gone.

The smallest fix is to catch CancellationException first and rethrow it, and leave the existing Throwable clause to return null for everything else. The other option is to narrow the catch to specific exception types, but I don't know every type the repository can throw, so that risks changing behaviour. The import comes from kotlin.coroutines.cancellation, which also works in common code. A test should cancel the calling job during the repository call and check that the cancellation propagates, and also check that a plain exception still yields null.